The artwork loading code is hard to read because parameter and local names do not match what they hold. In the loader, a Glide Priority is passed around under the name scaleType, and its Javadoc calls it the artwork's crop mode. The placeholder drawable is named defaultDrawableRes as though it were a resource id. There are also pointless locals that only copy a parameter. Callers and reviewers get misled about what they are passing. Names and docs should describe the real values, with loading behaviour left exactly as it is.

ArtworkLoader exposes loadArtwork, a callback variant, and loadImage. Each takes a Priority argument named scaleType. The loadArtwork Javadoc says it is the artwork image's cropping method. In fact the value only ever reaches builder.priority(...), in both the holder (bitmap) branch and the drawable branch of loadImage. The Drawable parameter defaultDrawableRes is a drawable, not a resource id, and it only feeds builder.placeholder(...). Both public entry points also copy fullSize into a local size and then pass size twice as width and height. The copy adds nothing.

I'll rename scaleType to priority everywhere and fix the @param line to say it is the loading priority. I'll rename defaultDrawableRes to placeholder and pass fullSize directly. I considered adding an actual ScaleType parameter to match the old doc. That would change the API and the behaviour, and nothing in these methods sets a scale type, so correcting the name and doc is the honest fix. Renaming Java parameters does not affect callers, because arguments are positional, so call sites compile unchanged. Only the Javadoc and readers see the new names. The override guard and its comment stay the same: override applies only when both imgWidth and imgHeight are positive. The null checks on placeholder and errorDrawable keep their logic.

The same cleanup applies in related files. In ArtworkTarget the constructor argument becomes callback and is assigned through this.callback, replacing the cb alias. The ArtworkSource interface uses a type parameter named InputStream, and a comment had to warn that it is not java.io.InputStream. I'll rename it to T and drop that comment. Two of the onArtworkReady implementations name their GlideAnimation parameter drawable and use labels like source and flag2. These become animation and artwork, and the boolean gets a clearer name. ArtworkViewCallback drops a temp alias of view. In BufferedArtworkStream, two locals that are returned straight away get inlined.

This is a pure rename and simplification, so there is no new behaviour to pin down in tests. A sensible check is that the loader still passes the given priority to Glide and applies the placeholder only when it is non-null. It should also still call override with fullSize for both dimensions when the size is positive, and skip override otherwise. A compile of all implementers of ArtworkCallback and ArtworkSource confirms the signatures still line up.